The relief job test only checks that the encoder's output ends and that a video row with the right name and folder is saved. It never checks that the frames drawn onto the encoder's input surface actually reach the muxer and end up in the saved file. The saved file could be empty or hold only some frames, and the test would still pass. The test should prove that every frame of the relief video, 90 of them, makes it into the written file, so that frame loss or truncation is caught.

Today the SurfaceInputCodec shadow hands the job a plain Surface. Its unlockCanvasAndPost only counts framesPosted, and the end of input is queued into the shadow's input buffers as an end-of-stream buffer. So the encoder emits nothing per frame: the muxer sees an empty stream that ends cleanly. The test then checks the MediaStore row's name pattern and relative path, and that state.lastVideo is the single recorded video. Nothing ties the posted frames to what gets written.

I want each posted frame to produce real encoder output without trying to encode pixels, which Robolectric's shadow can't do anyway. In unlockCanvasAndPost I dequeue an input buffer, write the frame number as a big-endian int, and queue it with 4 bytes and a presentation time of framesPosted * 33_333 µs, before incrementing the counter. The frame's content stays a small sample (its number, not its pixels), and the timestamps increase so the muxer accepts them in order. Setting the byte order explicitly avoids depending on the buffer's default. I dequeue with a zero timeout, which assumes the shadow always has a free input buffer. That probably holds because the shadow turns input into output synchronously, but it is worth confirming. The class comment needs rewording to describe this.

In the test, after the row check, I open the saved URI through the resolver and read all bytes. This probably relies on the muxer shadow writing the raw sample data back to back. I assert that the length is 90 × 4 and that the int at offset 89 × 4 is 89. That pins both the count and the order: the last frame is present and in the right place. InputStream, ByteBuffer and ByteOrder need importing.